The preview screen has two problems. If extracting thumbnail frames fails in the background, the app crashes. And when frame loading begins, the video preview is stopped outright, so it cannot be resumed afterwards. Frame-loading failures should not crash the app, and the preview should stay resumable.

Right now AsyncInitFrames.doInBackground calls initFrames() with nothing around it. Any exception thrown while pulling frames escapes the background thread and probably brings the app down. There is also the code that grabs textureView.getBitmap() before loading. If mediaPlayer.isPlaying() is true, it calls mediaPlayer.stop(). That sends the MediaPlayer into its stopped state, where start() no longer works without prepare() being called again. Since the comment says the intent is only to pause the preview before loading (加载前暂停预览), stop() is the wrong call.

My fix is to wrap initFrames() in a try/catch that prints the stack trace and still lets doInBackground return null, and to use mediaPlayer.pause() in place of stop(). I'm deliberately not adding error reporting here; the aim is only to keep the app alive. Whatever onPostExecute does after a failed init still needs a look, since the frames may be missing. A test should force initFrames to throw and confirm there's no crash. It should also confirm that playback resumes after frames load.